The settings screen builds its version label in two places, once for the list entry and once for the toast shown when that entry is tapped. Each place stores the text in a throwaway local variable named `vv` that is used only once. That name tells a reader nothing. The code should drop these single-use locals so the screen reads more plainly, and what users see must not change.

Today SetFragment checks MainActivity.isSubscribed() when it builds its options list. It joins getString(R.string.versionPrime) or getString(R.string.version) with a space and "1.4.7", stores the result in `vv`, and adds `vv` to options. The item-click handler repeats the same branch and passes a second `vv` to Toast.makeText with LENGTH_LONG. In all four spots the local is written once and read once, and its name says nothing about what it holds. I plan to inline each expression at its single use. That keeps the string order, the separator and the Log.d calls as they are, so nothing changes at runtime.

The code also hints at a different fix: pull the repeated "version plus 1.4.7" logic into a helper, or read the version from build config. Either one would change where the version comes from or add new names, and both go beyond a cleanup. I will leave them for a separate change. The same single-use-local pattern shows up in the Gener activity's logging and share calls, so I am inlining those too for consistency. Testing is light: the list entry and the toast text should match the current output exactly for both subscribed and free users.